The login screen can't yet sign in through an external provider. The auth endpoints and session store that sign-in depends on are not available to it through dependency injection. The app should resolve these dependencies so that choosing a provider on the login screen actually signs the user in and stores their session.

The core Koin module binds the splash and main services to their interfaces as singletons. It builds LoginViewModel as a factory with seven get() calls, so each request gets fresh login state. The view model is gaining an auth repository as its last constructor parameter, which the provider sign-in flow uses to call the backend and keep the session. Without a registration, resolving LoginViewModel would fail at runtime. The factory therefore needs an eighth get(), and the repository and its data source need definitions.

I bind the network data source as AuthDataSource, the same way the other services are bound only by their interface. That way a fake can stand in for it in tests. The repository is a single because it fronts the session store. The view model stays a factory. AuthRepository takes two dependencies. One is probably the data source, and I still need to check that the other is already registered. The data source needs something from get(), probably the HttpClient. A test should pin down that the module graph resolves LoginViewModel with the new parameter, for example with a Koin module check.